Address objects misbehave in three ways. Changing a positive ID to a different value leaves the object tracked under its old ID. Asking for the last-modified string when no date is set throws a null pointer exception. Adding a reverse customer reference fails when that cache was never created. All three should work without errors.

Right now setID calls unTrackObject only when m_id is non-positive, and then trackObject always runs. An object that already has a positive ID and gets a different one is therefore never untracked, so it is probably left registered under its stale ID as well as the new one. I'll widen the condition to m_id <= 0 || m_id != newValue. That keeps the existing non-positive behaviour and also covers real ID changes. Setting the same positive ID again still skips untracking. The modified-flag logic that follows stays as it is, and the comment needs updating to match.

getLastModifiedString dereferences m_lastModified without a check, so I'll return null when no date is set. That matches what a missing value means here better than an empty string does. The reverse-customer add inside the synchronized block assumes m_reverseCustomerCache exists. I'll create a LinkedHashSet lazily inside that same lock so creation and insertion happen together. Tests should cover reassigning one positive ID to another, reading the string with no date set, and adding a customer to a fresh Address.